The language-flag buttons in the menu come out with their proportions swapped. Each flag in the two rows of six languages gets its height where its width should be, and its width where its height should be, so the flags look stretched or squashed. Each flag should be laid out at the width and height defined for flag images, so the picker looks as intended.

In MenuActivity, both loops that build the flag ImageViews create a LinearLayout.LayoutParams from R.dimen.imageview_height first and R.dimen.imageview_width second. The LayoutParams constructor takes width first and height second. So every flag gets the height dimension as its width and the width dimension as its height. The first row (cht through hrv) and the second row (itl through rus) use the same copied line, so both carry the same swap.

The fix is to pass imageview_width first and imageview_height second in both loops. I considered swapping the values inside the dimen resource instead. That would make the names lie and could break anything else that reads those dimens, so correcting the call sites is better. Padding and the click listeners stay as they are. The test for the second row should read the layout params of a flag, the last child of ll_flag2, and assert that its width equals imageview_width and its height equals imageview_height, each cast to int the same way the activity does. The existing click check for "rus" should still pass afterwards. Covering a child of ll_flag1 as well would probably be worthwhile, since the first row has the same bug.